The attachment selection card still reads its file entry through an older, screen-specific item type whose fields are called `title` and `description`. Other screens that list recovered files are moving to one shared scan item type, with the file's name and a size string as its secondary text. Until this card follows, it cannot take the same objects those screens produce. The card should accept the shared item and show the file name as its title and the size as its secondary text. This applies to both card variants, the small-icon one and the large-icon one.

Today the card's render lambda has two variants selected by kind. Both cast `this.attachment` to `model.ScanItem`. They use `item.title` as the text shown by `TextDisplays.showText`, and `item.description` for two things: the secondary text argument, and the content description passed to `ImageWidgets.painterImage` for the icon.

In the first variant there is a bitmap branch and a vector branch. Each reads `item.description` again for the icon. The second variant reads it once into `meta2`, before the icon branching, and uses `attachmentItem2.title` inline in the `showText` call. Any other `IconType` throws `IllegalBranch`, and I am not touching that.

The other screens are already being moved onto `app.recovery.ScanItem`:
- `LabelLambda` swaps `subtitle` for `sizeInBytes` and `selected` for `isSelected`.
- `FileInfoScreen` swaps `sizeText` for `sizeInBytes`, `dateText` for `dateFormat` and `pathText` for `path`.
- `LoadExploreFilesJob` uses `folderName` and `isHidden`.
- `DeferredAction` now casts to the shared type.
- The sibling `AttachmentPreviewCard` also switches `item.description` to `item.sizeInBytes`.

Because this card only reaches the item through a cast of an untyped field, it would not fail to compile once callers pass the shared type. Instead it would throw a ClassCastException at composition time. So the cast has to change, not just the field reads.

The mapping follows what the neighbours do. The old `title` becomes `name`, which is the same field `FileInfoScreen` shows as the name row. The old `description` becomes `sizeInBytes`, in both the text and the icon content description, matching `AttachmentPreviewCard`. I keep the size string as the content description rather than switching it to the name. Changing what accessibility services announce is a separate decision, and keeping the sibling cards consistent matters more here.

I considered keeping an adapter that converts the shared item into the old type. That would mean keeping a type the rest of the codebase is abandoning, and it would duplicate data for every card. Reading the shared item directly is simpler.

Every read in both variants has to change together: both icon branches of kind 0, the text call after them, and the single `meta2` read and title in kind 1. If one spot is missed, that path either fails to compile against the new type or keeps the old cast. Everything else stays as it is:
- the group keys passed to `startGroup`
- the icon sizes
- the divider alphas, 0.4 for kind 0 and 0.3 for kind 1
- the placeholder choice driven by `highlighted`
- the toggle modifier

Callers that build this card also need a look. Whatever puts the value into `attachment` must now supply the shared type. The card cannot enforce that at compile time, so I need to check every construction site, probably the list screens that already switched. If `sizeInBytes` can be null, passing it as content description and secondary text is probably tolerated by those widgets, but I should confirm how `showText` handles a null second argument.

A test should compose each kind with a shared scan item and check four things:
- the displayed title equals `name`
- the secondary text equals `sizeInBytes`
- the icon's content description equals `sizeInBytes`, for both the bitmap and the vector icon
- supplying the item from a list screen no longer crashes on the cast